The drawing dialog picks brush shapes and the eraser with bare numbers from 0 to 6. Nothing in the dialog says which number is which shape, apart from a comment, so a reader has to cross-check the paint view to know what a given picker entry does. If the paint view ever renumbers its shapes, the dialog will silently select the wrong tool. The dialog should name each shape, using the identifiers the paint view already publishes, so the selection code is readable and stays correct whenever the paint view's shape numbering changes. Behaviour should not change.

In the dialog's click handler, the brush button opens a four-column action sheet with six entries: scribble, minus, stop, circle, oval and triangle icons. Each entry decides whether it is enabled by comparing `binding.paintView.getShapeType()` with a literal from 1 to 6. Its click calls `setShapeType` with the same literal, changes the `ivBrush` icon, re-enables `ivEraser` and calls `AlphaHelper.setAlpha` on it. The eraser button calls `setShapeType(0)` and disables itself, so the disabled button shows that the eraser is on. The comment above the entries spells out the mapping ("Shape types 1 to 6 ... 0 is the eraser"), and that comment is the only link between the numbers and their meaning.

The problem is a hidden coupling. The meaning of each integer belongs to `PaintView`, but the dialog repeats those values in thirteen places, seven in `setShapeType` calls and six in `getShapeType()` comparisons. If anyone reorders or renumbers the shapes in the view, the dialog still compiles and simply selects the wrong tool or greys out the wrong entry. Reading the dialog alone, you cannot tell that icon `ic_30_stop` means shape 3, a rectangle.

`PaintView` already exposes named constants for these shapes: `SHAPE_FREEHAND`, `SHAPE_LINE`, `SHAPE_RECTANGLE`, `SHAPE_CIRCLE`, `SHAPE_OVAL`, `SHAPE_TRIANGLE` and `SHAPE_ERASER`. So I refer to those, add the `PaintView` import, and leave the view untouched. I considered adding constants in the dialog itself, or an enum, but a local copy only moves the duplication, and an enum would mean changing the view's API for what is a readability and coupling fix. Using the view's own names makes the view the single source of truth.

The risky part is making sure each name matches the literal it replaces. Before swapping, I need to open `PaintView` and confirm that `SHAPE_FREEHAND` is 1, `SHAPE_LINE` 2, `SHAPE_RECTANGLE` 3, `SHAPE_CIRCLE` 4, `SHAPE_OVAL` 5, `SHAPE_TRIANGLE` 6 and `SHAPE_ERASER` 0. I also need to confirm that the icons pair the way I assume: the minus icon with the line shape and the stop icon with the rectangle. If any value differs, a straight swap would change behaviour, and I would have to look at which value the view's drawing code actually handles. Each entry must use the same constant for both its enabled check and its `setShapeType` call, or an entry could stay enabled while its own shape is active. The eraser handling, the enabling of `ivEraser` and the alpha updates all stay as they are.

The comment has to change too. Once the numbers are gone, "Shape types 1 to 6" no longer describes the code. I will reword it to say that every shape except the eraser is offered here, and keep the note that picking any shape turns the eraser off and re-enables its button. The comment next to the eraser button about it doubling as the indicator is still accurate and stays. I should also search the rest of the dialog for other `setShapeType` or `getShapeType` calls with bare integers, for example when state is restored, and convert those as well.

A test should check, for each of the six picker entries, that clicking it leaves `getShapeType()` equal to the matching `PaintView` constant, sets the expected `ivBrush` drawable and leaves `ivEraser` enabled. It should check that the entry for the current shape is the one disabled when the sheet opens. Clicking the eraser should give `SHAPE_ERASER` and a disabled `ivEraser`. Checks against the constants, rather than against literals, will still pass if the numbering changes, which is the point of the change.